On the transfer-to-beneficiary list screen, when the fee request fails, the retry offered by the error dialog cannot send the fee request again: it has no way to reach the amount the user typed, the chosen beneficiary and account, or the screen's view model. The amount field's currency symbol should also come from CurrencyCode.code rather than the preferred-currency value. Retrying should re-request fees with what is currently on screen, so users can recover from a transient failure.

Today the fragment hands mapPayError an AmountSubmitListener built from the fragment alone. The listener's retry needs three things: the text of mAmountBeneficiariesListFragmentTextInputEditText, selectedBeneficiaryId and selectedAccountNumber (trimmed), and the BeneficiaryViewModel to call fetchFees on. The two selection fields and viewModel are private, and the fragment by itself gives the listener no direct handle on the root view it should search. So I give the listener a small holder carrying the fragment and the root view from onViewCreated, make the two selection fields readable, and expose the view model through a companion accessor rather than opening the lateinit property itself. The new-beneficiary fragment gets the same shape, so the two retry paths stay alike.

I prefer passing the fragment and view over capturing the amount and IDs at failure time, because a retry should use whatever the user has on screen when they tap it, not a stale snapshot. Holding the view means the listener should only be used while the view exists; the error dialog probably lives no longer than that, but it is worth a check. The currency label switches to CurrencyCode.code. A test should cause a fee failure, tap retry, and check that fetchFees runs again with the current amount, the selected beneficiary ID and the trimmed account number.